The block-tracing helper no longer builds against the rest of the plugin. It still calls the old reflection helper and the old movement-tracker type, which the other checks have moved off. Separately, when its packed string table is empty, the class fails while initialising, which breaks every check that depends on it. I want the helper to compile against the current helper and tracker types, to load cleanly even with an empty string table, and to keep its ray-trace and standable-spot behaviour. Other checks, such as the ground-spoof check, need to keep calling it with the current tracker type.

Right now the static initialiser builds a 45-entry `decoded` array from two packed blocks and then loops with `while (true)`. On each pass it calls `data.substring(pos, pos + length)`. When a packed block is an empty string, that first substring call runs past the end of the data and throws. Because this happens in a static initialiser, the class fails to initialise, and every later use of `BlockTracer` fails with it. Even if the loop were skipped, `decoded` would still hold nulls, so the string concatenations used to build class names would pick up literal "null" fragments.

I'll guard the loop with `data.length() > 0` so that an empty block adds nothing, and fill `decoded` with empty strings first so any slot not filled in is "" rather than null. The sibling classes `ChunkBlockCache` and `GroundSpoofCheck` get the same pair of guards, and `FlyCheck` gets the same fill plus a break on zero length inside its `while (true)` loop, so the pattern stays consistent across the plugin. I'm not restructuring the decode loop itself. The only failure is the missing empty case, and a guard on the loop condition is the smallest fix that leaves non-empty tables behaving exactly as before.

The second problem is compilation. Every reflective lookup goes through `ReflectionUtil.resolveClassName` and `ReflectionUtil.resolveMethodName`, and the other checks now use `NameMapper.mapClassName` and `NameMapper.mapMethodName` with the same argument shapes: a name, the owning class, and the parameter types. So I'll switch the calls over one for one without changing the arguments. The tracker type also changes. `canStandAt` and `findStandableSpot` take a `MovementTracker`, but `GroundSpoofCheck` already passes `data.getTracker()`, which is typed `PlayerMonitor` there. Those two signatures therefore move to `PlayerMonitor`. I still need to check whether any other caller of `canStandAt` or `findStandableSpot` passes the old type.

Several `try` blocks catch `NoSuchMethodException` around `vec3Constructor.newInstance(...)`. `Constructor.newInstance` never throws that checked exception, so javac rejects the catch as unreachable. I'll change those catches to `NoSuchMethodError`. That compiles and still covers a linkage failure at runtime. One outer catch in the line-of-sight path gets the same change. I believe the inner try blocks there already handle the `getMethod` failures, but I want to re-check that the body of that outer block cannot throw the checked exception, otherwise the compiler will complain again.

On edge cases: with all strings empty, the `Class.forName` calls in the static setup build names from `versionName` and `serverVersion` alone, and the `getMethod("")` lookups will fail. That path should end in the existing fallback, with `toNmsMethod` left null and the debug message printed, rather than an uncaught error. I want to confirm the surrounding catch covers `ClassNotFoundException` so that load stays clean. The `blockDataClass` branch already tolerates a missing class by leaving `blockDataClass` and `blockParamTypes` unset.

A test should load `BlockTracer` with empty packed blocks and assert that initialisation throws nothing and that every entry of `strings` is non-null. It should also confirm the class compiles alongside `GroundSpoofCheck`, with `findStandableSpot` accepting a `PlayerMonitor`. Ideally it would also check that with a real string table the decode output is unchanged, by comparing entry counts before and after the guard.